On the bonus exchange submit screen, tapping the submit button more than once before the server replies sends duplicate exchange orders, which can spend a user's points twice. The button should stop accepting taps while a submission is in flight and work again if the submission fails.

Right now the click handler for bonusExchangeSubmitButton builds an OrderInfo with the user id, the invoice flag and so on, then fires the request. Nothing stops a second tap while that request is outstanding, so a double tap or an impatient retap creates another order. On success the screen posts a LollypopEvent with RefreshCode.BONUS_POINTS and calls finish(), so the only window for duplicates is the time between the tap and the response.

I'll disable submitButton as the first thing in the click case, before any order data is built. On the failure branch, next to the error toast, I'll call checkButtonStatus() rather than plain setEnabled(true). That method probably already decides whether the form is valid enough to submit, so reusing it keeps the button's enabled state consistent with the inputs instead of turning it back on no matter what. On success the activity finishes, so the button doesn't need re-enabling there. I still need to look at whether the request has any error or exception path outside this else branch, because that would leave the button stuck disabled. A test should check that the button is disabled right after a tap and that, after a failed response, its state matches what checkButtonStatus() decides.